Email validation rejects ordinary addresses like anna.rossi@example.com and accepts malformed ones with a space after the "@". Valid addresses must pass and malformed ones must fail, so that users can enter their real email.

The compiled `rfc2822` pattern in `Utility` has a literal space right after the "@". As a result, any address written normally fails to match, while something like "anna.rossi@ example.com" succeeds. This is the reverse of what is wanted. The `EMAIL_PATTERN` string just below it is the same expression without the space, so the space looks like a typo. `Utility.matchMailAddress` probably checks input against `rfc2822`, which would explain the wrong results. I still need to confirm that.

The fix is to remove that one space so the two expressions match again. I could build `rfc2822` from `EMAIL_PATTERN` to stop them drifting apart, but that would be a larger change than this bug needs. The test should check both sides through `matchMailAddress`. A dotted local part and a plus-tagged address with a multi-label domain should be accepted. An address with a space after "@" and one with no "@" at all should be rejected.